When a reservation event is open, the sections below its reservation list (new reservation, export, seat plans, reminders, paid message, capacity queue, risk alerts, expiry policy, cancellation terms) overflow a normal phone screen and cannot be reached. Today the tests only pass by forcing tall screens. These sections should scroll within the height the list leaves, on an ordinary screen.

Right now the event detail puts the list and then every section directly in one column with no scrolling. On a real screen the lower sections fall off the bottom. The tests for seat plans, paid messages, customer risk and the reservation editor work around this with `@Config` qualifiers such as w360dp-h1400dp. I'll wrap the sections after `LoadedList` in a Column with `weight(1f)` and `verticalScroll`, spaced 8.dp, so the list keeps its place and the rest scrolls in what is left.

Once `EventPaidMessage` lives inside a vertical scroll, its height is unbounded. Its sheet has a form that, per the test comments, scrolls its own fields. A scrollable child with infinite max height probably breaks or grows without limit. So I'll cap its `Surface` with `heightIn(max = screenHeightDp.dp)` from `LocalConfiguration`, so the form scrolls inside at most one screen. After that I can drop the tall-screen configs and add `performScrollTo` before clicks on things that are now below the fold. That pins down that every section is reachable on a default-size screen.